The "Сначала дешевле" sort test in ProductListingTest is flaky. It waits only until the first product name matches and then checks the full list of nine prices, but the sorted listing can still be incomplete at that moment. The test should check prices only once the whole sorted listing has arrived.

The test clicks the "Сначала дешевле" radio button. It waits until `names(plp).first()` is "Очки для плавания Xbase", then asserts on the sort button text and on the prices in `plp.productAdapter.snapshot().items`, expecting exactly nine values from 399 up to 5999. The listing loads in pages, so the cheapest item can be first before later pages reach the adapter. When that happens the price assertion sees a shorter list and fails.

I'll add a second condition to the same `waitFor`: the snapshot must hold exactly 9 items. That matches the size of the expected list. Waiting on the first name alone is not enough, and waiting on the size alone could catch a stale list from before the sort, so I need both. I'll add a short comment saying the sorted listing comes in pages. A neighbouring fix in the cart and delivery tests has the same shape: they now also wait for `checkoutCartId` in prefs before clicking checkout. The assertions themselves stay the same. The test should pin down the full ordered price list after sorting.